Many names in the app's dependency wiring say nothing true about what they hold. The analytics interface is called `Analytics2`. The component's provider fields are misnamed: the one that yields analytics reads as an error handler, the one that yields the user data store reads as a token store, and the logging one does not say it is an interceptor. The menu's data use case is called a local logout flow. The debug use cases have descriptive aliases (`MakeA4DCallsUseCase` and the others), but those are not their real names. Please give all of these honest names, with no change in behaviour, so the wiring reads correctly.

In `ViewModelFactory`, each case builds a view model from fields and helpers on `SingletonComponentImpl`, and almost every name there misleads the reader. `singleton.errorHandlerProvider.get()` returns an `Analytics2`. `singleton.tokenStoreProvider.get()` returns a `UserDataStore`. `singleton.loggingProvider.get()` returns an `HttpLoggingInterceptor`. `createAuthRepository` returns a `LogoutFlow`, and `createTokenRepository` returns a `LogoutUseCaseImpl`; neither is a repository. The menu case is the worst. A `LocalLogoutFlow` sits in a variable called `logoutUseCase`, while the real `LogoutUseCaseImpl` sits in `localLogoutFlow`. Reading that case, you would swear the arguments are in the wrong order.

The debug use cases have a similar problem. `DebugApiUseCase`, `DebugAuthStateUseCase` and `DebugTokenUseCase` are the real classes, and typealiases named `MakeA4DCallsUseCase`, `RemoveAccessTokenUseCase` and `RevokeRefreshTokenUseCase` point at them. The aliases carry the meaning, yet the factory and `DebugViewModel` still use the vague names. I want the descriptive names to become the real class names and the aliases to go. Keeping two names for one type only means readers have to learn both. Adding doc comments instead would leave the confusing identifiers in every call site, and the call sites are where people get confused.

The renames I plan are these. `Analytics2` becomes `AnalyticsClient`. The provider fields become `analyticsProvider`, `userDataStoreProvider` and `loggingInterceptorProvider`. `LocalLogoutFlow` becomes `MenuDataUseCaseImpl`. `LogoutFlow` becomes `AuthLogoutIntentUseCaseImpl`. The two static helpers become `createAuthLogoutIntentUseCase` and `createLogoutUseCase`. The local variables in the factory follow their types. Once they do, the menu case reads `menuDataUseCase, logoutUseCase, logoutIntentUseCase`, and the login case reads `logoutIntentUseCase, logoutUseCase`. This is purely a rename. Every constructor call must keep its current argument order. For `MenuViewModel`, the order is still the menu-data use case first, then `LogoutUseCaseImpl`, then the logout-intent flow, which matches what it receives today. I need to check that I do not "fix" an order that only looked wrong because of the names.

A lot of code has to move with this. `SingletonComponentImpl` has to rename its fields and the two static helpers. Every implementer of `Analytics2` has to switch, which means `PrimaryAnalytics`, `SecondaryAnalytics` and `CompositeAnalytics`, including its `List` type. So do the consumers, such as `HttpErrorLoggingInterceptor` and `AuthTokenUseCaseImpl`, and probably the other auth and login use cases as well, which I still need to check. The debug use case file needs its `this@` labels updated, because they name the enclosing class. `DebugViewModel` needs its imports and constructor parameters renamed. The file holding `LocalLogoutFlow` moves to the new class name. Its comment that says "Unlike LogoutFlow" should name the renamed class, so it does not point at something that no longer exists.

The edge cases are mostly about stale references. Once the typealiases are gone, any code still using the old `Debug*` names will fail to compile. I should search the whole project for those names, including tests and any dependency-injection modules, rather than trusting the compiler on one module only. `MenuTest` reads `component.tokenStoreProvider` directly, so it needs the new field name. Other tests may reach into the component the same way, and I should look for them. String literals are a separate risk. The analytics event names and the `checkNotNullExpressionValue` message must stay exactly as they are, because they are runtime text, not identifiers.

For testing, a clean build across all modules is the main check. Beyond that, the existing `MenuTest` should still pass unchanged apart from the field name. It already checks that a failed token revoke keeps the co-pilot user data and starts no activity, so it would catch a mix-up between the logout use cases. It would also help to have a check that the factory builds each view model (debug, login, menu) without error. The debug screen's three actions should still update their own states. That would show the renamed pieces are still wired to the same places.